The cursor-closing helper that AddressBookDao calls sits in a screen-utility class, alongside screen-size methods. That placement is misleading. The helper is meant to be reached through the general utility class, as the other call sites across the app already are. The DAO's query methods need to follow the same convention so the codebase stays consistent.

AddressBookDao has three query methods. One loads friend-request messages, one loads a single FriendReq and one checks a ChatMessage. Each closes its cursor in a finally block through ScreenUtils.closeCursor. Errors are already caught and logged through Logger.error before that point. The helper is being consolidated, and the shared utilities are reached through StringUtils. The other classes are moving from ScreenUtils to StringUtils in the same sweep, for isEmpty and for the screen width, height, size and status-bar calls. A DAO referring to a screen-utility name for cursor handling also reads oddly. The fix is just to repoint the three finally blocks to StringUtils.closeCursor.

The behaviour must stay identical. The close has to run whether the query succeeds or throws, and it probably has to tolerate a null cursor, because the cursor may never have been opened when an exception fires early. I still need to confirm that StringUtils.closeCursor handles null the same way. I also need to check that the import in this file resolves. A test should pin that the cursor is closed on both the success path and the exception path, and that null is handled.